Report writing is being changed to declare its checked exceptions honestly instead of hiding them, so I/O failures now reach the callers. In the fuzzy-connect worker, a report that fails to save because of a file or I/O problem must be reported to the user exactly like a PDF document error, in both the command-line and the interactive paths.

Both report sites in FuzzyConnectWorker wrap the report-writing call in a try that catches only DocumentException. The command-line path prints "couldn't create report" with the program name to stderr. The interactive path shows an error in the frame and sets the status to "could not create report". The report-writing call, probably writeReport or the generator under it, is about to declare IOException as part of this exception cleanup. With the try catching only DocumentException, this file will not compile.

I could add a separate IOException catch, but the user-facing handling would be identical, so a multi-catch of IOException and DocumentException keeps one message path and avoids duplicated blocks. BPFWorker gets the same treatment, and ROITotaliserWorker's catch blocks shift the other way, so I need to check each caller of the report API. A test should force an unwritable report destination and check that the stderr message or the frame error and status appear.